The KP invoice import tests cover saving and data checks, but two behaviours that follow the import have no coverage. The first is the invoice list query: after invoices are read, filtering the list with filterInvo set to "1" should return nothing until the invoices pass the edition check. The second is the after-import step: an invoice left without a checker or payee should get the current user in those fields, while an existing creator stays as it is. Without tests, a regression in either could ship unnoticed.

This test class already builds invoices through the KP import plugins and checks what ends up in TX_OutputVATInvoice, for example that a failed import leaves the count at 0. What it never touches is KPInvQueryPlugin or ImportFormKPAfterPlugin. These are the list query and the post-import fix-ups that users run into right after an import. I want both behaviours fixed by tests before anyone changes them.

For the query, I reuse the existing readInvoices helper so the setup matches the other tests. I configure the plugin with the sqlid ftc_bi_kp.listTemp, build an AbstractForm named ftc_bi_kpInvList, and send filterInvo "1" through a DataMsgBus bound to that form. Then I call doSubmitAction. Invoices that were read but have not yet passed the edition check should not be listed, so the "list" widget value should be null. I assert null rather than an empty collection because, as far as I can tell, null is what the form holds when nothing is listed. That is worth confirming against the plugin.

For the after-import step, I insert one row directly, with cCreator 'Ann' and cChecker null. Inserting it myself keeps the test independent of the import path. I point the three settings sql_cCreator, sql_cChecker and sql_cPayee at their ftc_bi_kp statements and run the plugin through Forms.submit. The assertion reads all three columns back together. Checking the whole record in one comparison shows that the non-empty creator is kept, and that both empty fields are set to the current user, which in this test environment is "1". This depends on Forms.submit running with that user and on the map printing its keys in column order. I need to check both before relying on the string comparison.